The match-moment match list item still calls the old UIHelper and LogTools entry points for setting view visibility, reading screen width and logging. Other view classes, such as the topic list item, the portrait full-screen player view and the TV program dialog, are moving to the renamed helpers at the same time. This item needs to follow so the project builds consistently against the current helper API. Its behaviour must not change.

Right now this list item toggles the left title with UIHelper.setVisibility. It logs bind failures and the width check with LogTools.log. It measures the available width with UIHelper.getScreenWidth(context) minus 16dp. The same kind of calls are being renamed across sibling classes: setViewVisibility, getContextScreenWidth and getContextScreenHeight, and logInfo2 where plain logging was used. If this item keeps the old names, it is the one place still tied to entry points the rest of the codebase is leaving behind.

The fix is a straight rename at each call site. The conditions, arguments and log text stay exactly as they are. That means the title still shows only when leftTitleInfo has non-empty text. The recycler bind stays inside its try/catch and still logs the exception message. The fit check stays width <= screen width minus 16dp, after adding 40dp. I'm choosing logInfo2 for both log calls because that is what the other files use to replace the informational log. The catch block in the topic list item moves from error to logError, but this catch used plain log, so I'll keep it at info level and not change its severity. The existing log string still says MatchMomentTopicListItem even though it sits in the match list item. I'll leave that text alone so the output stays the same.

I still need to confirm that the new UIHelper methods treat a null view and a context-based screen width the same way the old ones did. A check should confirm that the title shows or hides as before for empty and present text. It should also confirm that the width-fit decision returns the same result at the 16dp boundary.